The conversion helpers for wind speed and precipitation have names that say the opposite of what they do. The function that turns miles into kilometres is called kmToMiles, and the one that turns inches into millimetres is called formatInches. Every km/h and mm display calls them, so readers and maintainers are easily misled. The names should match the actual conversion direction, and the on-screen numbers must not change.

In this view, both the setup path and the refresh path show wind speed in km/h when settings.windSpeed equals "Kmh". They do this by passing weather.currently.windSpeed, which is in miles per hour, to WeatherUtils.kmToMiles. That helper divides by 0.62137, which turns miles into kilometres. The result is correct, but the name claims the reverse. Anyone reading this call would reasonably "fix" it by swapping in the other direction and so break the display.

I am renaming the helper in WeatherUtils to milesToKm and keeping its arithmetic exactly as it is. I will not change the math to match the old name. The callers, here and in HourlyAdapter, DailyAdapter and LockScreenHomeView, are already correct in behaviour. In this file I only update the two call sites. The mph branch stays as it is. For the same reason, formatInches becomes formatMillimeters, and formatTime's parameters get clearer names. A test should pin down that milesToKm(1) is about 1.609. It should also check that the km/h text for a known mph input is unchanged, so a later rename cannot silently flip the conversion.